Installing a single .lpk game can crash or silently misbehave when the package fails to parse. The task should report a clear "parse failed" error for that game instead. Each parsed package should also be released promptly rather than left open. When copying a game's data folders, a failure should stop the install, and a success on one folder should not skip the rest.

Today, when lpkPath ends with ".lpk", the task passes processFile's result straight to dao.createOrUpdate and listener.onCompleting. If processFile returns null, the null lands in the DAO, and I'd expect either an exception or a bogus completion. I'll check for null right after processFile and report it through listener.onError with code 1001 and a message naming the path, then return. Inside the parsing path, the ZipFile opened for lpkcfg.dat is never closed. I'll read config inside a try and close the zip in a finally, so the handle is released even if loadZipBinary throws. The base64/gbk decoding of config runs after the close and doesn't need the zip.

The copy loop currently breaks after the first matching child folder, whatever FileUtil.copyFolder returns. That means later folders are skipped even on success. I'll break only when isok is false, so every folder gets copied and the first failure still stops the loop. A test should cover three things: an unparsable .lpk gives onError with no DAO write, the zip is closed afterwards, and a package with several data folders copies all of them.